The promo card pager leaks and misbehaves once more than one card dialog exists or cards get recycled. All adapters share one thumbnail cache, so destroying one adapter wipes and recycles thumbnails another is still showing, and that cache is written from IO threads without protection. Destroying an adapter leaves its video players running, and frame retrievers, surfaces and a failed retry's source are never released. A recycled button can keep a shrunken 14sp label, and a failed pause is never reported. Each adapter should clean up only its own resources and fully release them.

Right now videoFrameCache is a static HashMap keyed only by url, and the doc comment says so: any adapter's onDestroy recycles and clears every entry. getVideoThumb is static too and fills that map. If two card dialogs overlap, or one closes while another is alive, the survivor holds recycled bitmaps. The map is also written from the IO threads that decode frames, and a plain HashMap is not meant for that. I'm making the cache a per-instance ConcurrentHashMap and getVideoThumb an instance method. That matches the ownership I want: onDestroy clears only this adapter's thumbnails. I could keep a static map and key it by adapter plus url, but per-instance state is simpler and drops the cross-adapter coupling completely. Callers of the static getVideoThumb elsewhere still need a look.

Inside getVideoThumb, the MediaMetadataRetriever is created for every miss and never released, so each thumbnail leaks a native retriever. I release it once the frame has been read. The cache-hit branch also returns without calling PerfTrace.end, which leaves the trace section open. It gets its own end before returning.

onDestroy recycles bitmaps but does nothing about the VideoViewHolder media players. The adapter has no record of the holders it created, so I keep a list and add each holder to it from its constructor. onDestroy then calls releasePlayer on each one, and I need to check that this method really releases the MediaPlayer and not just pauses it. Construction and destruction both happen on the main thread, so a plain ArrayList is enough. The TextureView listener returns false from onSurfaceTextureDestroyed, which tells the view that the app will release the SurfaceTexture, but nothing ever does, and the Surface built on it also stays alive. I release that Surface and return true so the TextureView frees the texture itself.

There are two smaller bugs in the bind path. When a video holder is not the current page, the pause is wrapped in a try/catch around runOnIoThread. That only catches exceptions from scheduling the work, never from isPlaying or pause running on the IO thread, so the fallback of showing the cover image can never run. I move the try inside the lambda and post the visibility change back with runOnUiThread, because the view must not be touched off the main thread. In the download retry, a failure on the second attempt only prints the stack trace and leaves source open. It now closes source as well, and I'm updating the comment to match.

Both the video and image binds shrink tvGo to 14sp when the label is longer than 12 characters, but they never set it back. A recycled holder keeps 14sp for a short label. I add an else branch that restores 16sp. The comment calls that the layout's size, and that still needs a check against the layout file.

Tests should pin down the two ownership behaviours. The first creates a video holder through onCreateViewHolder, destroys the adapter, and checks that the shadow MediaPlayer is in the END state. The second uses ShadowMediaMetadataRetriever to give two adapters the same url's thumbnail, destroys one, and checks that the other's bitmap is still cached and not recycled. That test only passes now that getVideoThumb is an instance method. The test class also needs the imports for these shadows.